The referential ship tree stops listing ships partway through. When it iterates over vessel features and meets one with no registration location for the current year, every remaining vessel is dropped from the tree, even those with a valid location. Elsewhere, building a single tree node for a vessel with no registration location (temporary or permanent) fails with a null pointer exception. The tree should skip only the vessel that lacks a location and keep listing the others. A single vessel without a location should still produce a node, with an empty or absent label, instead of crashing.

In the two places that build the list of ships for the referential tree, the loop fetches the registration periods for each fishing vessel through findShipRegistrationPeriodByFishingVessel and resolves a Location for currentYear with getRegistrationLocation. When that location is null the code uses break. The comment beside it says "on sort de la boucle", so it does exactly what it says: one vessel with no registration for the year ends the whole iteration. Any vessel that would have come later in the collection never reaches the tree. That ordering dependence is the bug users see, because whether a ship shows up depends on where an unregistered ship sits in the collection.

The intent is clearly to leave out the vessel with no location, not everything after it, so continue is the right keyword in both loops. I also want the comment to say we move on to the next vessel, so it stops describing the old behaviour. I don't want to invent a placeholder location or throw an error there. A ship that has no registration for the year has nothing meaningful to show under a location grouping, and skipping it matches what the comment has always meant.

The single-node builders are a different matter. One resolves the location from currentYear and branches on a temporary-versus-normal status test. The other resolves it from a Calendar and branches on StatusCode.TEMPORARY. Both dereference location unconditionally through location.getLabel() and location.getId(). Skipping isn't an option there, because the caller asked for that particular vessel and expects an object back. Temporary ships in particular may well have no registration period yet. So each builder has to tolerate a null location and still produce a node.

For ShipTreeViewerForReferential I'll set the label to an empty string when the location is missing, so anything that displays or concatenates the label doesn't hit null. For TempShipTreeViewerForReferential the label goes through the constructor, and null is the more honest value there. I'll pass null and only call setRegistrationLocationId when a location exists, leaving that field unset otherwise. Before settling this I still need to check how the temporary viewer's constructor and any later consumer of the label or registration location id deal with null. If something formats the label directly, an empty string may be needed there as well. The credential assignment, the id, lengthOutOfAll and the status code stay as they are.

On edge cases: if every vessel lacks a location, the list loops produce an empty result, as they did before, which is consistent. A vessel whose status is neither temporary nor normal takes the non-temporary branch of the Calendar-based builder and gets the empty label too. The break at the end of the temporary branch in the single-node builder belongs to the surrounding switch-like flow rather than a vessel loop, so it stays. I should also look at whether other callers of getRegistrationLocation in the project assume a non-null result. Those are outside this file's list logic, but they may share the crash.

Tests should build a collection where a vessel with no registration period sits between vessels that have one, and assert that the later vessels are still present while the unregistered one is absent. I'd run that for both list methods. For the single-node methods, a temporary vessel and a normal vessel, each without a registration location, should both return a node without an exception. The normal node should have an empty label, and the temporary node should have a null label and an unset registration location id.